The tree-expansion listeners copy the incoming event into a second local variable with a different name before using it. This aliasing adds noise and makes the handlers harder to read. The handler should use the event parameter directly. The listeners in the other tree classes have the same pattern and should be tidied the same way. Behaviour must stay exactly as it is.

In the anonymous listener inside JCheckBoxTree, treeExpanded assigns its event parameter to a local named expansion. Every later use goes through that alias: the getSource cast to JTree, the getPath().getLastPathComponent() cast to MyMutableTreeNode, and the nodeStructureChanged call. The alias is the same reference and is never reassigned, so it does nothing. I will read from event directly in all three places and drop the local. I am keeping the rest as it is. That covers disabling the tree, the wait cursor, creating children only when aDejaEteDeplie() is false, and restoring the cursor and enabled state afterwards.

I am not pulling the last path component into a shared variable or changing nodeStructureChanged. That would go beyond a rename. The other listener classes have the same alias, sometimes in the reverse form where the parameter is evt and the local is event. Those get the same cleanup, renaming the parameter to event so the body stays unchanged. No new test is needed, since behaviour is identical. A check that expanding a node fills its children once and re-enables the tree should still pass.